Two bulk alarm actions misbehave. With no condition set, the action meant for every task without an active alarm does nothing or fails. When tasks are deleted through actions 2 or 3, their lists do not reliably get marked as changed for sync. Both should work.

When tag is null or empty, taskClause is built from an empty prefix plus "_alrm_t=0 OR _is_ntime=1 OR _alarm=0  )". That leaves a closing parenthesis with no opening one, so the SQL is malformed and the "every task" case cannot succeed. The fix is to open the parenthesis in that branch too, so the bare clause is wrapped the same way the tagged one is. A test should call the confirm path with no condition and check that an untimed task ends up with _st set to -99.

For actions 2 and 3, clearSyncMarks currently runs in the DataQueryHandler onResult callback, after TASK_SYNC_URI has deleted the rows matching tag. clearSyncMarks probably finds the affected lists through tag, so once the rows are gone it likely matches nothing. I will call it before starting the delete, right after deleteSyncedTags, and leave only the toast in the callback. This is the same ordering the provider now uses when it stamps categories before deleting. That provider ordering, and its separate DELETE_LIST_LOG_BY_ID case for the list log, are changing in the provider itself.